The lambda classes in the UI components use opaque type names such as a0_2, l_2 and f_2 for the column scope, the composer and the three-argument function type. This makes the code hard to read and maintain. They should use the real Compose and Kotlin function types instead.

BrainHealthIndicatorLambda implements f_2 and forwards invoke to BrainHealthIndicatorKt.brainHealthCardContent. It passes color before value, the reverse of the field order. It casts the first argument to a0_2 and the second to l_2, and it unboxes the third as an Integer. These names say nothing about the types. In context they are clearly ColumnScope, Composer and Function3, so I am replacing the imports and casts with those types. The call itself, including the color-first argument order, stays the same, so behaviour does not change.

The same renaming has to apply in every class that uses these aliases: SurveyContentLambda, RoutedScreenLambda, AchievementCardsInvoker and probably others. Otherwise the types would stop lining up with the target composables. Some aliases such as u_2 stay as they are for now. A test should check that invoke still forwards color and value in the right order. It should also check that a null third argument still throws on unboxing.